The sign-up screen's host contract uses names that hide what its methods do. showKeyboard3 actually goes to the main screen, and openLink closes the activity without the slide-out. The continue action should read as what it does, so maintainers stop misreading the post-sign-up flow.

The continue action calls SignUpPresenter.refreshIfAttached, then showKeyboard3 and openLink on the view whether or not it is attached. Neither name matches its behavior. In SignUpHost, openApp sends type 0, the main screen, through showKeyboard3. In NewSignUpView, openLink zeroes the pending transition and calls super.finish, bypassing the class's own finish. The interface already declares openNavigation for the step after sign-up, so I route this action through it and drop showKeyboard3. That leaves one method for one meaning instead of an alias. openLink becomes finishWithoutAnimation. I still need to check that NewSignUpView's openNavigation does what its showKeyboard3 did.

The same rename touches openApp, SignUpSubmitAction (openLink there too), NewSignUpView and the class comment. A test should pin the order: refresh only when attached, then navigation, then the unanimated finish, with both calls made even when detached.